RecommendFragment no longer builds against the rest of the app. It still refers to an old permission-name helper, a stale SongChangeListener callback name, single-letter SongInfo fields, and listener, divider and AndPermission calls that the current libraries and project classes no longer provide. The neighbouring screens (search, subdivision, profile) have already moved to the StarrySky SongInfo model and yanzhenjie's Permission. This fragment should do the same so the app compiles and cached-song updates still reach the list. The Java click listeners and callbacks tied to this fragment also need a static way to reach its adapter, empty view and permission flows.

Right now the fragment mixes names that don't resolve. It imports getPermissionNames from app.util to turn denied permission strings into readable names. It overrides onSongInfoUpdated from SongChangeListener. Inside that override it compares and copies SongInfo fields called a, j, O and P, whose meaning can't be read from the names. The permission chains use PermissionGrantedListener, PermissionDeniedListener, ConfigGrantedListener and ConfigDeniedListener. The divider uses paintProvider(FirstFiveFilter.INSTANCE), the negative dialog button uses DismissDialogListener.INSTANCE, and the settings request ends in start(requestCode). The sibling activities are already switching to com.lzx.starrysky.model.SongInfo, with fields id, songUrl, cached and playable, and to com.yanzhenjie.permission.Permission. So this file is probably one of the last holding onto the old names.

I'll align with the real APIs rather than add shims. Permission.transformText takes over from getPermissionNames, and the comment in showPermissionRationale changes with it. The song callback becomes onSongChanged with the StarrySky field names. SubdivisionActivity already writes songUrl, cached = 1 and playable = 1 for matching ids, so this fragment will mark cached rows the same way. The settings request becomes execute(requestCode). I still need to check that this is the terminal call on the setting() builder in the AndPermission version we link.

FirstFiveFilter is probably a visibility provider that hides dividers on the leading rows rather than a paint provider, so it goes to visibilityProvider and the companion accessor instance. DismissDialogListener also moves to instance. Both permission flows will share PermissionAllowedCallback for the granted side. The denied side gets separate callbacks: MusicPermissionCallback for the phone-state flow and DownloadPermissionCallback for the caching flow. Each one still receives the fragment and the denied lambda. I need to check that these classes exist with those constructor shapes.

The Java listeners and callbacks (DialogRetryClickListener and the new denied callbacks) need to reach fragment state. That means mQuickAdapter, notDataView, requestPlaybackPermission, requestStoragePermissions, showPermissionRationale and the two permission-request methods. I could widen visibility on each member, but SubdivisionActivity already exposes its internals to Java through a companion object with @JvmStatic functions that take the activity as a parameter. I'll follow that pattern here so the Java side calls RecommendFragment.getQuickAdapter(fragment) and similar. The lambda parameters stay () -> Unit, which Java sees as Function0, and the varargs are spread with * when forwarding.

Behaviour of the song update doesn't change. Rows whose data isn't a SongInfo are skipped. Every row with an equal id is updated, not just the first one. notifyDataSetChanged runs even when nothing matched. The rationale dialog keeps its message prefix, its "去授权" and "拒绝" buttons, and stays non-cancelable. The divider keeps colorDivider, 0.8dp size and the 44dp/25dp margins.

A test should check three things about onSongChanged. A row with a matching id gets songUrl copied and cached and playable set to 1. A row with a different id is left alone. A non-SongInfo row is skipped without error. It should also confirm the rationale message contains the text from transformText. Beyond that, the main check is that the module compiles with the Java callbacks calling the new static accessors.